Several Android screens, including the grow-biz home fragment, use bare numbers where platform constants exist. Examples are an SDK level check against 18 and a drawer opened with gravity 8388611. A reader has to look these values up to know what they mean, and they are easy to get wrong when copied. The code should state its intent through named framework constants, with no change in behaviour.

In GrowBizHomeFragment, the line chart setup compares Utils.getSDKInt() against the literal 18 to decide between setFillDrawable with a gradient and setFillColor. The profile image click handler calls drawerLayout.openDrawer(8388611). Both numbers are correct, but they are opaque. 18 is the API level of Build.VERSION_CODES.JELLY_BEAN_MR2. 8388611 is the START gravity, which GravityCompat.START names. I'm replacing each literal with its named constant. That means importing android.os.Build and androidx.core.view.GravityCompat.

I'm not switching the check to Build.VERSION.SDK_INT directly, because Utils.getSDKInt() is probably there for a reason, such as making it stubbable in tests. I'm also choosing GravityCompat.START over Gravity.LEFT. LEFT has a different value and wouldn't respect right-to-left layouts, so keeping START keeps the current behaviour. The same cleanup applies elsewhere: AddStockBottomSheet has an SDK check against 11 that becomes HONEYCOMB, and an onEditorAction(6) that becomes EditorInfo.IME_ACTION_DONE. Other literals in the project still need a look. Because the constants equal the old values, the bytecode is effectively the same. The only thing to verify is that tapping the profile image still opens the start drawer and that the chart fill is unchanged.